The name selector chips in the list screen change the selected name through their own inline toggle. Everywhere else, state changes go through the shared setter and fetch pieces that are already in the project. A tap on a chip should still select that name, or clear it when that name is already selected. It should do so through the same shared state-setting path, so the chip does not carry its own separate copy of that rule.

Today SortedStateBlock builds one FilterChip per name. The chip's click lambda writes to the StateHolder directly: it sets the value to null if the name is already selected and to the name otherwise. That toggle is a small, separate piece of logic sitting beside the shared StringStateSetter (kind 0) that the project already has. The sibling tasks are moving the same way. MovieStateTask and SeriesStateTask are dropping their own runCatching-and-assign code in favour of ListResultLambda and ItemListFetchLambda, so this chip should use the shared setter too.

I build a StringStateSetter(0), give it the tapped name and the selected holder as its state, and invoke it. This only preserves behaviour if kind 0 really does the select-or-clear toggle against the current value, so I still need to check that class. Its exact field names also need a look. I update the header comment to say that the chip goes through that setter. A test should pin down three cases: tapping an unselected chip selects it, tapping the selected chip clears it to null, and tapping a different chip switches the selection.